The context-menu action for editing a pull request comment is a class named `EditCommentAction2`. The name doesn't say what the class is, and the "2" suffix suggests a duplicate or a leftover. It should get a clear, descriptive name so readers know it is the menu item that edits a comment. Behaviour must stay exactly the same.

In `CommentHandler`, when the context menu is built for a `PullRequestComment`, the code creates an `EditCommentAction2` with this handler, the "Edit Comment" label, the comment and the `BranchContext`. It enables the item according to `isEditable()` and adds it to `menuBuilder`. The class extends `ActionItem`, and its doc comment says it is a context-menu item that opens the edit dialog for the comment's owner entry. `EditCommentMenuItem` says that directly and drops the meaningless numeric suffix.

This is a pure rename. The constructor signature, the fields and the enable logic stay the same. The class declaration and its constructor are renamed in their own file, and the call site here is updated, including the local variable's type. I still need to search the package for any other references to `EditCommentAction2`. There are no new tests. The existing menu behaviour is the check: the edit item still appears, and it is enabled only for editable comments.